The foraging and SMS module switches appear under every settings page, such as Apparence, when they belong only on the main settings page. The "Nouveau salon" button also shows while the messages tab shows its SMS, where it does not apply. Both should be hidden there.

Right now settingsTab keeps whether the foraging map is open in a value it remembers in its own composition. After CercleUiUtils.settingsScreen it draws the moduleTrees switch, the "Carte de cueillette" entry while that module is on, and the SMS switch. Because settingsScreen itself shows whichever page is open, these rows end up under any page. The right place for them is the settings body's overview branch, next to the main rows. But the map entry there has to set the flag that settingsTab reads, and the remembered local cannot be reached from that body. So I am moving the flag into CercleViewModel as forageMapOpen, a MutableValue defaulting to false, and settingsTab reads vm.forageMapOpen.

One side effect needs a look: the flag now outlives the tab's composition, so the map is probably still open when the user comes back to settings. Separately, HomeScreens should draw newRoomButton only when the current screen is not ActiveSession.SMS. Tests should check three things. "Module cueillette" is found on the main page. After "Apparence", neither "Module cueillette" nor "Module SMS" is found. On the SMS tab, "Nouveau salon" is absent.